The AwardPopupVO Moshi adapter imports its helpers from a placeholder `unnamed` package. Its names include NotNull, Nullable2, SetsHelper, Intrinsics, JsonWriter and MoshiUtil. Those are not the real libraries the adapter depends on, so the class does not line up with the Kotlin runtime, the JetBrains annotations or Moshi's own API. Sibling adapters have the same problem. The adapter should reference the real library classes and annotations under their real names, so that it builds against the actual dependencies and reads like the rest of the code base. Its JSON behaviour must not change.

Today the adapter builds its options with `JsonReader.Options.of("awardAmount")` and fetches an int adapter with an empty qualifier set. When the defaulting path is needed, it lazily reflects the synthetic constructor using a default-constructor marker and caches the result in the volatile `constructorRef`. The logic is fine. Every helper it leans on, though, comes from `unnamed.*`: the annotations `NotNull` and `Nullable2`, the empty-set helper `SetsHelper`, `Intrinsics`, `JsonWriter`, and `MoshiUtil` for the marker. `Nullable2` in particular is an odd name whose meaning is unclear. None of these match the libraries this generated-style adapter is written against.

The fix is to point each of these at its real home. The annotations come from `org.jetbrains.annotations.NotNull` and `org.jetbrains.annotations.Nullable`. The empty set becomes `kotlin.collections.SetsKt.emptySet()`, the null checks use `kotlin.jvm.internal.Intrinsics`, and the writer is `com.squareup.moshi.JsonWriter`. The marker becomes `com.squareup.moshi.internal.Util.DEFAULT_CONSTRUCTOR_MARKER`. I could add thin wrapper classes under `unnamed` that delegate to the real ones. That would keep a fake namespace alive and hide which dependency is actually used. A direct rename is simpler and matches what the existing comments, such as `// com.squareup.moshi.JsonAdapter`, already say these types are. The `Intrinsics` calls in this file already use the readable names `checkNotNullExpressionValue` and `checkNotNullParameter`, so only the import changes here.

I'll need to be careful at each use site. The `@Nullable2` on `constructorRef` and on the `toJson` value parameter both become `@Nullable`. The `getDeclaredConstructor` call must keep its argument order, with the marker class last, because the lookup depends on it. The same cleanup has to happen in the sibling adapters too. Some of them use other helper aliases, such as `CollectionsHelper`, `JsonUtil`, `JsonAdapterUtil` and `JsonStreamWriter`, and short method names like `Intrinsics.f` and `Intrinsics.e`. All of those should map onto the same real classes and full method names. After that, the project should be checked for any leftover `unnamed` imports.

For tests, behaviour must be identical. Reading `{"awardAmount": N}` should produce that value. Reading an object without the field should go through the cached constructor path and yield the class default. Unknown names should still be skipped. Writing null through `toJson` should still fail with the "Wrap in .nullSafe()" message. A second read that hits the constructor path should reuse the cached constructor. The build compiling against the real Moshi and Kotlin artifacts is itself the main check.